Auto-certification of step missions reports a completion time for days that never reached the step goal. A day below the goal gets a certificate time appended anyway, so the backend sees false completions. Only days that actually met the goal should send a completion time.

In ProgramMissionManager, while looping over the daily steps, the code compares mission.steps against certificateTypeItemValue. Only when the goal is met does it set completeTime to the day's timestamp and set completeOnce. The append to completeTimeInfo, though, sits outside that if, so it runs for every day. For a day below the goal it appends whatever completeTime already holds. That is either a stale value from an earlier day or the default, and the test suggests it leaks into the certificateTime array sent to the auto-certificate endpoint.

The fix is to move the null check and append inside the goal-met branch, so completeTimeInfo only grows when completeTime was just set. I'm not adding a separate guard like "completeTime != 0". Scoping it to the branch matches the intent directly and handles stale values too. A test should feed one day at 3000 steps and a later one at 6000, then assert that the posted certificate times contain only the second timestamp.